DefaultNetworkMonitor_Factory, like the other injection factories in the core modules, is typed against an unclear interface, c_2. It should use the standard Dagger Factory and javax.inject Provider types, so that the factory is readable and plugs into the regular dependency-injection wiring like its sibling factories.

Today DefaultNetworkMonitor_Factory implements c_2, stores its context source as a c_2, and takes a c_2 in both its private constructor and the static create method. Its get resolves contextProvider.get(), casts the result to Context, and hands it to newInstance. Because of that unclear type in the signatures, callers cannot see that this is an ordinary Dagger factory. The fix is to implement dagger.internal.Factory and hold a javax.inject.Provider instead. The body of get stays as it is, and so does the class comment saying each call builds a new DefaultNetworkMonitor.

The same swap has to happen across the sibling factories (file manager, secure storage, token manager, database manager, locale manager, AppInfo, analytics, i18n), so that the component wiring sees one consistent type. I'm leaving the raw, unparameterised types and the Context cast alone. Anything else that still passes a c_2 into create probably needs a look. A test should check that create with a Provider returns a factory whose get calls the provider each time and returns a fresh instance.